The message list code doesn't line up across files right now. The location bitmap cache is declared as holding nullable bitmaps in one place, the item content calls `Message` with parameter names it doesn't have, and the bottom sheet uses a custom drag handle. The cache should hold only real bitmaps, the calls should match their signatures, and the sheet should show the standard Material drag handle.

Today `MessageListScreenContent` takes `locationStorage` as `State<LruCache<LatLng, ImageBitmap?>>`. The cache that `MessageListScreen` builds is being narrowed to `LruCache<LatLng, ImageBitmap>(20)`, and `Messages` changes to match. So this parameter has to drop the nullable value type, or the state won't type-check when it is passed through. A null bitmap probably never needed to be stored anyway, because a cache miss already comes back as null from `get`. The `Message` parameter type still needs a look so the whole chain agrees. Anything that put null into the cache to mean "failed" also needs a look.

The modal sheet currently passes `messageListDragHandle`. I'll replace it with the stock `BottomSheetDefaults.DragHandle()` in a lambda and add the import, rather than keep tuning a custom handle. The `containerColor`, sheet state and dismiss callback stay the same. A test should check that the sheet still opens and dismisses through `menuCallbacks::onMenuClosed`. It should also check that a location snapshot that was cached and then read back renders from the non-null cache.